The album screen's title bar setup uses redundant non-null assertions on the right-hand image view, `mImgRight`, right after it is assigned. These clutter the code and raise compiler warnings. Remove them so the code reads cleanly, without changing behaviour: the filter icon stays hidden and still handles clicks.

In the title bar setup, `mImgRight` is assigned from `titleBar.findViewById(R.id.iv_right)`. The next two lines then use `!!` to set the click listener and hide the view. Because the assertion is being dropped, the property is probably declared non-nullable, which would make `!!` redundant and a source of warnings. The same cleanup is happening elsewhere: `delegate` in BaseActivity, `ivLeft` in the album runnable, and `propertyJsonHelper` in the feedback listener. I'm doing it here the same way rather than with safe calls. A `?.` on a non-null type would also be flagged, and it would suggest the value could be missing when it can't be.

The behaviour stays the same. The listener is still `this`, and the visibility is still `View.GONE`. I still need to check the declaration of `mImgRight` to confirm it is non-nullable, probably a `lateinit`. A test only needs to confirm that the album screen opens and the right icon is hidden.